The received-invitations screen has several small bugs that make it misbehave. The ignore button's right margin is sized from the screen height, so it does not scale like the rest of the row. When a search filter matches nothing, the list still shows the old rows. Accepting or ignoring an invitation can drop the wrong rows from the shared invitation list when one sender has invited the user to more than one group. And when the server call fails or returns an unexpected body, nothing tells the user. I want each of these fixed so the screen behaves predictably.

Today the adapter sizes the ignore button by width: it uses a percent of UtilData.screenWith, a fixed common height, and a right margin of 2% of SharedData.getScreenHeight. That last value mixes axes. A horizontal margin derived from height comes out wider in portrait than the spacing elsewhere in the row. I'll base it on SharedData.getScreenWidth so it is the same kind of proportion as the width next to it.

In the filter's publishResults, a result count of zero only calls notifyDataSetInvalidated and leaves list unchanged. The comment even says so. A search with no hits keeps showing every row that was there before, which reads as if the filter did nothing. The fix is to assign results.values to list in the zero branch too, so the adapter really holds an empty list, and to keep notifyDataSetInvalidated there. Both branches then assign list. I'm keeping them separate so the invalidated/changed distinction stays visible. This relies on performFiltering putting an empty list, not null, into values when nothing matches. That needs a look, because a null there would break getCount.

The removal loops in both background tasks, one for ignore and one for accept, walk InvitationReceivedFragment.reqReceiveRowItems and match on getFID alone. FID is the sender's number, so one sender with invitations to two groups can make the ignore path delete more than one row from that sender. That loop has no break, and because it removes while indexing forward, it also skips the element after each removal. The accept path breaks after the first match but can pick the wrong group's row. The key that identifies an invitation is sender plus group, so both loops will also compare getGroupID against group_id, and both will break after one removal. Adding the break to the ignore loop fixes the index-skip problem too. I'll update the comments that describe matching by FID only. I'm assuming group_id is a String in the task, just as idToDelete is; equals against a different boxed type would silently never match, so I'll check that.

The catch blocks in both tasks only print the stack trace. A malformed JSON body, a missing "response" key or a network error leaves the user with no feedback. I'll post a short Toast with R.string.internal_error, fetched through UtilData.getNameFromStringFile. The catch runs on the worker thread, so the Toast goes through Invitation.requestActivity.runOnUiThread. That follows how the adapter already reaches the activity for screen metrics. If requestActivity can be null by the time a late failure lands, this would throw. Probably it is still alive while this screen is shown, but that is worth confirming. I'll also fix the comment above the JSON parse that currently says the user sees no message.

For tests, I'd check three things. The filter case: a constraint that matches nothing should make getCount return zero. The removal case: seed reqReceiveRowItems with two rows sharing a FID but with different group ids, accept or ignore one of them, and confirm only that row is gone and the other stays. The error case: a server response that is not a JSON array should show the internal error Toast instead of failing silently.